The paper drawing view is unreliable across surface and window lifecycle events. The draw loop can render with a transform matrix that gesture handling or initialisation is rewriting at the same moment, so frames may come out torn or wrongly placed. When a refresh rebuilds the view, the simulation bitmap that was already set is lost. Once the view leaves the window, its background drawing worker is never released, and if the surface comes back later the loop has to be able to start again. The view should keep its content, draw consistently, and clean up after itself.

Right now the draw loop runs on the executor's thread inside DrawThread. It draws tempBitmap onto the locked canvas using currentMatrix. Meanwhile the UI thread writes to currentMatrix in three places: the drag handler, the pinch-scale handler, and the initialisation path that applies reduceScale. Matrix is not thread-safe, so a draw can read a matrix that is only half updated. I plan to synchronize on currentMatrix itself in each writer and around the drawBitmap call. A separate lock object would work just as well. Locking on the matrix keeps the change local, and the field is presumably never reassigned, so the monitor stays stable. The getValues calls after the scale and initialisation sets stay outside the lock. They run on the UI thread, which is the only writer, so the value they read is already final.

surfaceChanged calls resetView(context, null, null) whenever isRefreshing is set. Passing null probably wipes simulationBitmap, which explains why the content vanishes after a requestRefresh. I want to keep that reset path as it is, so I will save simulationBitmap into a local before the call and put it back afterwards. I still need to check whether resetView has already used the null value to size or draw anything. If it has, restoring the field afterwards may not be enough by itself.

For the lifecycle, surfaceDestroyed only calls setRunning(false), and nothing ever shuts the executor down, so the thread stays alive after the view is gone. I will override onDetachedFromWindow, call super, and then shut the executor down. A view can be detached and reattached later, though, which recreates the surface. A shut-down executor rejects execute, so surfaceCreated has to check isShutdown and build a fresh single-thread executor first. That also means the executor field cannot be final. I need to check how it is declared. Using shutdown rather than shutdownNow lets the current loop notice running is false and exit cleanly, which preserves the "a new loop starts only after the previous one stops" guarantee described in the comment.

Tests should cover several cases. A refresh should keep the simulation bitmap non-null. Detaching and then reattaching, which triggers surfaceCreated again, should start a drawing loop without a RejectedExecutionException. After detach, isShutdown on the executor should be true. Driving drag and scale gestures while the loop is running should not produce rendering at inconsistent positions, although that is hard to test deterministically beyond a stress run.